On the open-notice list screen, the load-more spinner keeps spinning when a load-more request returns an empty page or when the network request fails. The indicator should always stop so the list does not look stuck after those outcomes.

When the response has no more data, the code clears mMyOrderInfoBeanList and refreshes mAdapter inside an inner conditional. Only that inner path calls swipeToLoadLayout.setLoadingMore(false). After it, the code sets isHsaMordeData to false and disables load-more. When the inner condition does not hold, which is probably the load-more case, the spinner is never stopped. Disabling load-more does not clearly reset an indicator that is already spinning. In onError, only WaitDialog is dismissed before the "网络不佳" dialog, so a failed load-more leaves the spinner running too.

I will move setLoadingMore(false) out of the inner block so it runs on every no-more-data outcome, next to the isHsaMordeData and setLoadMoreEnabled calls. I will also add it to onError after WaitDialog.dismiss(). Calling it when no load is active should be harmless. A test should check that the indicator stops after an empty load-more page and after a network error.